The drawing and recomposition helpers in the UI kit return a project-local type, `ddn`, wherever Kotlin code would expect `kotlin.Unit`. The barcode target's draw callback, the restart and preview helpers, and public parameters such as `CancelButton`'s `onClick` all use it. Kotlin callers and the Compose runtime deal in `Unit`, so these signatures don't line up with ordinary lambdas and are confusing to read. Every affected composable should use the standard `Unit` for "no meaningful result", with drawing and recomposition behaving exactly as they do now.

In the barcode target file, the draw callback is built from a method reference to `drawBarcodeTarget$lambda$2` and cast to `djb<cacheNotificationOpenId, ddn>`. It is then cached through `pstart.IconCompatParcelizer` and read back as a raw `djb`. The lambda fills the area outside a 100dp band, draws a 2dp line across the middle, and returns `ddn.INSTANCE`. Every restart and preview helper (`restartBarcodeTarget`, `restartPreview`, `Preview$lambda$3`, `BarcodeTarget$lambda$1`) does the same: they call back into the composable with `updateChangedFlags(changed | 1)` and return `ddn.INSTANCE`. The name `ddn` is unclear. It acts only as a singleton "nothing" value, which is the job `kotlin.Unit` already does.

The problem is that `djb` is probably a one-argument function type. Anything on the Kotlin side that consumes these callbacks will treat the result as `Unit`. Generics are erased, so the cast does not fail on its own. A mismatch would only show up if something checks or casts the returned value, or if a Kotlin caller has to hand in a lambda typed against `ddn`. `CancelButton(diY<ddn> onClick, ...)` in the action button file shows this most plainly. A normal `() -> Unit` lambda is awkward to pass there even though the class metadata already describes the parameter as `Lkotlin/Function0;`. The Java-visible signatures and the metadata should agree.

I am replacing the type rather than bridging it. One alternative would be wrapper lambdas that call the existing method and return `Unit`. Another would be keeping `ddn` and teaching callers to adapt. Both leave two "no result" types in the kit and add an allocation or indirection per draw callback, which runs every frame. Swapping the return type and the `INSTANCE` reference is mechanical. It touches no drawing math, and all the `changed`/`defaults` handling in the restart helpers stays as it is. The packed-long offset arithmetic in the draw lambda is untouched apart from its final return.

There are a few edge cases. The cached lambda is stored through the composer and compared against the empty sentinel from `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`. Nothing there depends on the result type, so caching behaviour should not change. The restart helpers are handed to `endRestartGroup`-style scopes, probably as function objects whose result is ignored, so returning `Unit.INSTANCE` should be harmless. I still need to look at whether any caller compares the returned value by identity against `ddn.INSTANCE`. Such a check would silently go false after this change.

This cannot stop at one file. The action button file (`CancelButton`, `restartPreview`, `restartCancelButton`, `recomposePreview`, `recomposeCancelButton`), the target overlay (`drawTarget`, `targetRestart`, `previewRestart`, `previewRestartBridge`) and the page indicators (`PageIndicatorRow` and its restart helpers) need the same treatment. So does any other file in the package that imports `app.ui.ddn`. Each file loses the `ddn` import and gains `import kotlin.Unit`. Once that is done, I should check whether `ddn` has any remaining users and can be dropped.

A test should render `BarcodeTarget` and `Preview` and confirm the draw lambda returns `Unit.INSTANCE` while the band and line come out as before. It should also force a recomposition so the restart helpers run and their result is `Unit.INSTANCE`, and confirm `CancelButton` accepts a plain Kotlin `() -> Unit` and invokes it on click. Finally, the kit should still compile with no remaining references to `app.ui.ddn`.